In FundOverviewFragment, the local variable that holds the overview tab header layout is named TabHeaderOverview. That breaks the usual Java lowerCamelCase rule for locals, and it looks like a class name or a resource ID. It should follow the naming convention so the code reads consistently and is easier to maintain, with no change in behaviour.

The fragment finds the overview tab's LinearLayout through R.id.TabHeaderOverview and stores it in a local called TabHeaderOverview. It then sets the layout's background to colorRed. Just below, the header text view is stored in textHeaderOverview, which is correctly lowerCamelCase. So the layout variable is the odd one out. Its capitalised name reads like a type, and it copies the resource ID exactly, which blurs the line between the Java variable and the XML identifier.

I'll rename only the local, to overviewTabHeader. That name says plainly what it holds, and it doesn't imitate the ID. The R.id.TabHeaderOverview reference must stay as it is, because renaming the ID would mean editing the layout XML, and that is outside this cleanup. The variable is used only on the line that follows it, so nothing else in the method needs updating. No new tests are needed, because behaviour doesn't change. The overview header should still be coloured red.